The studios screen and several related fragments no longer build against the shared view models and the Resource wrapper. Those now expose their loading state and API responses differently, and the nullability of some response fields has changed. The studio list screen has to be brought back in line so the app compiles again, with no change in behaviour: the shimmer, the following-studio list and the error snackbar should work as before. The studios fragment also needs to be extendable, so another screen or a test can subclass it instead of copying it.

Right now StudiosFragment reads studioViewModel.loadingStatus and studioViewModel.apiResponseStudioFollowing as properties. The view model probably exposes these LiveData objects as functions now, so the property syntax doesn't resolve. I'll call getLoadingStatus() and getApiResponseStudioFollowing() instead, which is what the other fragments need as well. The observer logic stays as it is. The shimmer starts when the value is true. The list path runs when errorResponse is non-null with code 200. The snackbar path runs when status is ERROR and errorResponse is either null or has a code other than 401.

That else-if currently depends on a smart cast. It checks errorResponse == null and then calls errorResponse.code() without any assertion. The compiler probably no longer accepts that smart cast, most likely because Resource.errorResponse is now a mutable or otherwise unstable property. The first branch already uses !!, so I'll use !! here too. The || short-circuits, so code() is only reached after the null check has failed, and the runtime behaviour doesn't change. I could copy errorResponse into a local val instead. That would be cleaner, but I'll stay with the style the surrounding code already uses.

getStudioFollowingData takes MutableList<Data?>, but the list it receives is now probably MutableList<Data>. MutableList is invariant, so I'll change the parameter to MutableList<Data>. The empty check still hides the list and shows the empty view, on any page. Kotlin classes are final by default, so making StudiosFragment open is what allows the subclassing. The other files need the same treatment, and so do the files I haven't opened yet. That covers the getter calls, the renamed isLoadingRequired argument to hitFollowingStudio, the adapter flags that are now assigned as properties, and design_bottom_sheet resolving from the material R. A test should confirm that the shimmer follows the loading value, that a 401 error does not trigger the snackbar while any other code or a null response does, and that an empty list shows the empty view.